Every fragment that needs the hosting activity's navigation or dialog helpers currently has to cast appActivity() to AppActivity at each call site. The casts are noisy and repetitive. They also fail only at runtime if the host is wrong. Fragments should be able to call addFragment, getLastFragmentType and similar helpers directly on appActivity().

Today AppFragment.appActivity() probably returns a more general activity type. That is why HomeFragment, EventsFragment, FunctionsFragment, UserTicketsFragment, AccessReportFragment, AccessDetailFragment and DetailedFunctionsFragment all write ((AppActivity) appActivity()). They do this before addFragment or getLastFragmentType, and before handing the activity to QRScanningFragment.onPermission, TicketsHelper.validate* or Messages.createDialog. The cast repeats at every site, and every file except FunctionsFragment imports AppActivity only for it. I could add a second typed accessor next to the old one. I would rather narrow the return type of appActivity() itself to AppActivity. Then every existing call compiles unchanged once the cast is dropped, and there is a single place that decides the host type.

That place needs care. If a fragment is ever attached to an activity that is not an AppActivity, the cast now happens inside appActivity(). It should fail there with a clear message. I still need to check which activities host these fragments, and whether anything relies on the wider type. Then I strip the casts and the now-unused AppActivity imports in each fragment. FunctionsFragment may still import AppActivity for other uses, so I should check it before touching its imports. Behaviour stays the same, so a build plus a smoke test of navigating Home to Events to Functions, and of the QR buttons, is enough.